The graph code is full of casts that do nothing, such as wrapping a millisecond timestamp in an explicit double conversion before it goes to the chart axis setters. They add noise and trigger redundant-cast warnings. The x-axis range should stay exactly as it is, only cleaner to read.

In GraphsFragment the 15-day window sets its x bounds from xDates[d - 15] and xDates[d - 1], each shifted by two days in milliseconds. getTime() gives a long, and subtracting or adding the int product 1000 * 60 * 60 * 24 * 2 keeps the result a long. That product is 172,800,000, well within int range, so nothing overflows. The explicit (double) around that long is redundant, because setXAxisMin and setXAxisMax presumably take a double, and Java widens long to double on its own. Dropping the cast therefore gives the same argument value. It does not move the window, and the d >= 15 precondition and its comment stay valid.

I am making the same kind of cleanup elsewhere: the weekly chart's axis bounds, float casts in the chart styling, interface casts on `this` in the API client builder, and view casts in the about screen. I am deliberately leaving the odd `+ +` in the weekly chart alone, since it is harmless. A test should pin down that the renderer's x min and max come out unchanged for a known date array.